Ticking an unselected benefit row's check box stores a selectedQuality one higher than the row's actual new count in the component's globalSelectListStr. For example, going from 0 to 1 is saved as 2. The stored quantity should match the row's count so the order reflects what the user picked.

The handler reads the bean's initValue and writes it into the matching row of globalSelectListStr as selectedQuality, along with promGid and selected. The comment on that path already says the bean holds the updated count. Even so, when the action is "select" and the bean's selected is true, the code adds one more. The comment's own example, where count 2 becomes 3, shows the bump. Earlier handling probably already advanced both the bean's count and its selected flag, so the count is counted twice. I won't move the increment elsewhere or guard it with another condition. I'll drop it and store initValue as it is, with the comment rewritten to say so. The promGid and selected writes stay as they are.

A test should start from a row with initValue "0" and selected "false" and send a "select" tap. It should then check three things. The stored selectedQuality is 1. The stored selected is true. The rights entry's initValue reads "1", which ties the component's stored count to the bean's count.